In the art maker, a selected layer cannot be removed. Tapping its delete handle does nothing, and a plain tap on the selected layer, away from its handles, does not reach the screen's layer-click callback. Both should work. Delete should drop the selected layer, clear the selection, redraw, and tell the status listener so the surrounding UI (save state, toolbars) stays in sync. A tap should open whatever the screen binds to layer clicks. Separately, the helper that builds text, emoji and image layers from a saved config is misnamed as a parcel helper and should get a name that says what it does.

Today ArtMakerView passes only itself to TouchGestureListener, and it has nothing the listener can call when a delete handle or a plain tap on the selection is hit. It already keeps `layers`, a `selectedLayer`, and probably the `statusChangedListener` and `onLayerClick` callbacks. Those pieces just are not connected to the gesture side. Restoring an artConfig goes through ParcelHelper, whose name says nothing about its job of adding text, emoji and image layers to the view.

I'll give the view two entry points for the listener. One deletes the selected layer: it takes `selectedLayer?.primary` as an ArtLayer, returns quietly when nothing is selected, removes it from `layers`, nulls the selection, invalidates, and fires `statusChangedListener`. The other forwards a tap to `onLayerClick`. Keeping both in the view means the listener needs no knowledge of the layer list.

The listener also gets a second constructor argument, `2`, which I'm assuming its new signature needs. What that value means is unclear from here, and I still need to check it against the listener. The artConfig getter switches from `backgroundConfig` to `getBackgroundConfig()`, probably because the base view now exposes it as a function. That needs a look too.

The rename touches every caller: this view's restore loop, MakerResultHandler and MakerClickListener. The new ArtView interface's doc comment still names ParcelHelper and should be updated as well. One edge case: if `primary` is non-null but not an ArtLayer, the `as ArtLayer?` cast throws rather than returning. I'll confirm that selections only ever wrap ArtLayers. Tests should cover four things. Delete on a selected layer shrinks `layers`, clears the selection and invokes the status listener once. Delete with no selection changes nothing. A single click invokes `onLayerClick`. Setting and then reading artConfig still round-trips text, emoji and pattern layers.